The Robolectric tests can start the stub API server and wait on the main looper, but they cannot get a user signed in. So the start screen can only be checked on a fresh install. The logged-in routing goes untested: to sign-up when the user has no name, to the location-permission screen when the user has one but no permission, and to the main screen otherwise. Tests need a way to sign a number in through the app's own API client, exactly as the SMS screen does, leaving the same stored session. The emulated device also needs an ANDROID_ID, as a real phone has.

Today the test helper holds one in-process ApiServer. On first use it points the app at it through the api.base.url system property. It also offers an until loop that idles the main looper while a condition stays false, failing if the condition never holds. That is enough to launch MasterActivity on a fresh install and watch the onboarding fragment appear. It is not enough to exercise anything past login. A logged-in state means the preferences the SMS screen writes, and nothing in the helper produces them. Robolectric also gives the application no ANDROID_ID by default, yet the sign-up calls send one.

First I set ANDROID_ID in Settings.Secure whenever get() is called, not only on the first server start. Robolectric probably gives each test a fresh application, so doing it once would leave later tests without an ID. I keep the value as a public constant so calls can pass the same string the device reports. The StartApp launcher sets the same literal for its own run.

Next I need a way to wait for a single ApiClient call. The client reports through a JsonCallback with onSuccess and onFailure. I'll wrap one call in a small functional interface that receives the callback, capture the result in a one-element array, and spin until() until it is filled. A transport failure becomes an AssertionError that I rethrow after the wait, so the test fails with a clear message instead of a timeout. An exception thrown while sending is wrapped the same way. The result is cast to ApiResponse, because that is what onSuccess hands back.

Sign-in then follows the app's own flow. First sendVerificationSms with the number, a null second argument and the ANDROID_ID. Then verifyRegistration with the code the stub server exposes through smsCode(number), and "UTC" as the time zone. I chose to drive the real client rather than write preferences by hand or call the server directly. That way the stored JSON has exactly the shape the app's parsers expect, and the test also covers the client. If a name is given, I call updateUserProfile, assert that the error code is 0, and store again, since the profile response carries the updated settings. A null name leaves the user unnamed, which is the sign-up case.

Storing copies what the SMS screen persists into the named preference keys. The user, user_device, chat, reasons and status entries are written as JSON through Gson. The auto-update distances, the auto-update time, the realtime refresh flag and the maximum time between points are written as they are. Last comes is_logged_in as a typed Boolean. These keys have to match the ones the SMS screen and MasterActivity read, and I still need to check them against that code. If they drift, the routing tests will quietly see a logged-out user.

The tests should cover a fresh install, where onboarding shows and proceed starts LoginActivity. They should also cover the three logged-in routes. No name leads to LoginActivity with startFragment "signup". A name but no location permission leads to "locationPermission". A name plus ACCESS_COARSE_LOCATION leads to MainActivity with no startFragment. Each case needs its own phone number so the server's per-number state does not leak between them.